The HLS resolve code in the streams package depends on a UI screens helper just to wrap one stream source in a list. A data-layer class shouldn't pull in UI code. The package should build and work without the app.ui.screens dependency, and results should stay the same.

Right now HlsResolveCompanion imports app.ui.screens.ComposeUtils and calls its singletonListOf to wrap the single HlsStreamSource before passing it to success. That is the only reason the import exists, so the streams code ends up tied to a UI package. The standard library already has this in java.util.Collections.singletonList, which gives an immutable list with one element. Swapping that in lets me drop the import entirely. I haven't checked whether singletonListOf returns a mutable list. If it does, and some caller adds to or changes the result list, that caller will now fail. I should search the callers for mutation before committing to this.

Everything else stays the same. The label is still set to null when bit 2 of mask is set, the constructor is still called with mask 20, and MediaKind.HLS is kept. A test should resolve one stream with and without mask bit 2. It should check that the result has exactly one source with the expected URL and label, and that the source's kind is HLS.